When a view's click is configured with params that name other views and their properties (for example {"3":["text","textSize"]}), the callback always receives an empty JSON object, even though the values are read and logged. Ids at or just past the end of the regular view list can also fail instead of being looked up among the callback-created views. The callback should receive every requested property value under the same view-id key used in params.

Right now Click walks the params keys, resolves each view, gathers the property values through classfyValue into an ArrayList, and stores them in a map keyed by the parsed integer id. That map is only logged. The message carries an empty string, and the handler builds a fresh empty JSONObject for CallBack.call, so the collected values never reach the callback. The fix is to put the map itself into msg.obj and build the JSONObject from it in the handler.

If I feed the current map straight into JSONObject, the integer keys are a problem: JSON keys are strings, and Android's JSONObject(Map) probably expects String keys. Rather than converting in the handler, I key the map by the original viewid string. This also returns exactly the key the caller sent. The ArrayList values should probably come out as JSON arrays when the object is built, which I still want to confirm.

The view lookup has a bounds slip. The check `Integer.parseInt(viewid) <= StaticParams.id_view.size()+1` lets ids equal to size and size+1 go to id_view.get, which is probably out of range there. It should be `<= size()-1`, so only real indices use id_view and anything higher falls through to callback_id_view. A non-numeric key still throws from parseInt, as the comment requires.

A test should check two things. First, that the callback receives an object whose key "3" holds the values in the order the properties were listed. Second, that an id equal to id_view.size() resolves through callback_id_view.